When a stream starts, the video encoder is supposed to keep watching the NDI sender for key-frame requests from receivers and answer them with a sync frame. Today that watch never actually runs: receivers that join late, or that lose sync, have to wait for the next natural key frame. The encoder also no longer fits the Kotlin-facing conventions used by the code around it, such as the key-frame monitor, the logger and the coroutine helpers. Receivers should get a key frame promptly on request, and the encoder should build cleanly against its neighbours.

In onOutputBufferAvailable, once the header is sent, the encoder calls GlobalScope.launch with a lambda whose body is only KeyFrameMonitor(this@VideoEncoder). That builds a monitor object inside a new coroutine and then drops it, so the polling loop never runs. The monitor is now a real SuspendLambda implementing Function2<CoroutineScope, Continuation, Object>, and its constructor takes the encoder and a continuation. I will pass the monitor itself as the launch block, built with a null continuation and cast to suspend CoroutineScope.() -> Unit, and keep the Job in stopJob so stopVideo can still cancel and join it before the codec is released.

The monitor is Java and reads encoder.ndiHandler and encoder.profileId directly as fields. I will mark both constructor properties @JvmField so those reads resolve and no getters are involved. I leave name as it is. The logging helpers must call AppLogger the way its Java-visible form exposes it. That means debug and warn go through the INSTANCE, a null throwable and the default mask 2, and error goes through AppLogger.INSTANCE.error. I am also adding a small ByteBuffer.applyInfo helper. It sets the limit to offset plus size and then the position to offset, so the output buffer covers exactly the codec's data. The limit has to come first so that position is never past the limit. Its call sites probably belong in the output path and still need a look.

One thing to check: invokeSuspend loops on the scope field, which create() is supposed to fill in, while invoke uses its argument directly. If create does not store the scope, the launched loop would read null. The loop polls needKeyFrame with a timeout of 1000 until the scope goes inactive. A test should pin down two things: a needKeyFrame that returns true leads to yieldKeyFrame, and cancelling stopJob ends the loop.